Our ViewModel Hilt modules add each ViewModel to plain string-keyed multibindings. Hilt's ViewModel factory only reads maps and key sets carrying its own qualifier, so these ViewModels probably can't be resolved at runtime. Every ViewModel, including FlashSaleProductListingViewModel, should be discoverable.

At present FlashSaleProductListingViewModel_HiltModules does two things. It binds the ViewModel into a map keyed by its class-name StringKey, and it provides that same class name into a Set<String>. Neither carries a qualifier. Hilt's ViewModel lookup probably injects only the qualified map and key set, so these unqualified contributions land in separate, generic collections that nothing reads. That would likely mean the ViewModel can't be created through the default factory. I want to mark the map binding with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet. I prefer that over writing a custom factory that reads the unqualified collections, because it fits what Hilt already expects.

The comment in provide() already warns that the set string must match the StringKey exactly, and that requirement still holds. Every sibling module (Home, Main, Search, Promo, Discover and the rest) needs the same two qualifiers, plus the import. A test should check that Hilt can obtain each of these ViewModels with the default factory.